The null checks in DelayedCloseMapper and many similar mappers, filters and callables call Intrinsics.g, a name that tells a reader nothing. They should call the descriptive null-check method instead, so the code is readable, without changing behaviour.

DelayedCloseMapper.apply checks that the captured actor ("this$0") and the incoming Boolean ("it") are non-null. It does this with Intrinsics.g, a one-letter name whose purpose I can only guess from the parameter-name strings passed with it. Then it returns the close delay from promoAcademyStartRepository.getCloseDelayInMinutes().r(). I want checkNotNullParameter to be the name the reader sees, and that name probably needs to resolve to the same check. I should confirm that in Intrinsics before relying on it. The label strings stay the same, so any failure message keeps naming the same parameter.

This is a rename at each call site. It is not a wrapper or an alias kept next to g, because the aim is for no caller to use the opaque name. The same replacement goes into the sibling mappers, predicates, consumers and callables, and I should search the project for any remaining Intrinsics.g calls. A test should pin down that apply returns the repository's delay for a non-null input and that a null argument still fails the check as before.